When the screen rotates or the activity is otherwise recreated while the info/confirmation dialog is open, the dialog comes back wrong. A typical case is the sign-out "Are you sure?" prompt on the profile screen. The title, body, image, button colour and mode are lost. Tapping the primary button can no longer reach whoever asked for the confirmation. The dialog should reappear exactly as it was, and its buttons should still work. For example, confirming sign-out after a recreation should still sign the user out and return them to the login screen.

Today MonitoredInfoDialogFragment gets its fields only through newInstance. Those are mTitle, mBody, mDelete, mEdit, mImgSrc, mPrimaryButtonColor, mErrorType and the two listener callbacks. Nothing goes into the arguments bundle, as the class doc says. When the fragment manager recreates the dialog, it builds it with the no-arg constructor. The strings come back empty, the flags come back false, and the lateinit listeners and mErrorType are never set. So the sign-out prompt loses its text, and the confirm tap has nowhere to go.

I'll save the plain fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, after setStyle. mErrorType is lateinit, so I save it only if it is initialized, as a Serializable, and restore it with a safe cast. Moving everything into arguments would also work. I'm staying with instance state because newInstance already assigns the fields directly, and this keeps that path untouched. The listeners are the awkward part, since they are objects and not data. If the listener is a Fragment that is added, I store a reference to it with parentFragmentManager.putFragment. On restore, I look it up with getFragment. If there is no saved fragment, I fall back to the host activity and take it only if it implements DeleteItemListener or EditItemListener. This relies on the listener fragment living in the same fragment manager as the dialog, which is probably true for current callers but still needs a look. A listener that is neither a fragment nor the activity is replaced by the host activity if the activity implements the interface, and otherwise stays unset. The isInitialized checks keep onSaveInstanceState from crashing when a listener was never given.

The class doc should now say the fields survive recreation. A Robolectric test should cover the whole flow. It signs in, opens ProfileActivity, taps sign-out, recreates the activity, and checks that the prompt text is still there. Then it taps the proceed button and asserts that LoginActivity is started.